The Micronaut bean definition classes for the CLI REPL completers do not compile. They import and refer to the nested types `MethodOrFieldReference` and `MethodReference` of `AbstractInitializableBeanDefinition` through `$`-separated names. Java source cannot resolve those names. Their `build` methods also return plain `Object` rather than the bean type. The affected classes include the argument parser and the unit-id, node-name and JDBC-URL completer factories. These classes should compile cleanly against Micronaut and keep wiring the same singletons, so the CLI module builds again.

The `$ArgumentParser$Definition` class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference` as if they were top-level classes. It uses those names for the `$CONSTRUCTOR` field and for the protected constructor parameter. In Java source a nested type has to be named with a dot, so those imports and references do not resolve. The fix is to drop the two imports and write `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference` through the outer class, which is already imported. The constructor-reference arguments, the `super(...)` call and the `Optional.of("javax.inject.Singleton")` scope stay as they are.

The class implements `BeanFactory<ArgumentParser>`, yet `build` is declared to return `Object`. I narrow the return type to `ArgumentParser` so the override matches the generic interface. I also cast the returned `$instance` explicitly, following the cast style used in the sibling factories. In those factories `injectBean` returns `Object`, so the cast is really needed there. Here it is redundant but harmless. I also add a `java.util.Map` import to match the other definition classes. Nothing in this file uses it yet.

The same fix has to be applied to every generated-style definition in this package family: the unit, node and jdbc completer factories, plus probably others that still need a look. The JDBC one also types its `definition` parameter as `BeanDefinition<JdbcUrlDynamicCompleterFactory>`. A test should confirm that the CLI module compiles. It should also check that the bean context can still resolve `ArgumentParser` and each completer factory as singletons, with constructor arguments such as `UnitsRegistry` injected.